The overlay video toolbar uses spellings that differ from the rest of the UI code. Its model type and the per-component models it reads use "Ui" where the convention is "UI". The speed slider's value property is all lowercase. The preferences class is imported from an old package. As the rest of the project moves to the consistent names, this toolbar needs to follow, or it will stop building. Callers also need one shared value on this component that means "nothing selected", instead of each caller writing its own zero. Behaviour must not change.

Today the component keeps the last model it rendered in `lastRenderedToolbarModel`, typed as `app.toolbar.OverlayVideoToolbarUiModel`. It exposes that model read-only through `renderedModel`. In `render()` it stores the model first, then pushes the parts to the children. `volumeComponentUiModel` goes to the volume component. `currentSpeed` is written into `speedSliderComponent.currentvalue`. The filter, adjustment and mask models go through `bindState`, `setModel` and `bindModel`. `Preferences` is imported from `app.preferences`. Nothing here is wrong in behaviour. The trouble is only the names.

The need comes from a project-wide rename. The model class probably becomes `OverlayVideoToolbarUIModel`, with its fields spelled `...UIModel`. The slider property becomes `currentValue`, and `Preferences` moves to a `preferences` package. Once those other files change, every reference here has to use the new names. I plan to rename in place and not add typealiases or deprecated forwarding properties. Aliases would keep two spellings alive, and that inconsistency is the very thing being removed.

I also plan a companion constant for "no selection" set to 0, so callers have a single named value to compare against. I need to check which callers currently use a bare 0 for that meaning and switch them over. I also need to confirm that 0 is really the value they use today, so the switch changes no behaviour. The write-first ordering in `render()` stays the same, and so do its comments. That ordering is what lets `onTap()` and `renderedModel` see the new model even if a child throws.

Other things to check: every other place that builds or reads the toolbar model, the speed slider's own class, and any imports of the old `Preferences` path. These probably live in the files changing alongside this one. A test should render a model with distinct volume, speed, filter, adjustment and mask values. It should then check that each child receives the matching piece and that `renderedModel` returns the same instance. It should also pin the "no selection" constant to 0.